Copying an AsnPfmIPMonTime whose startTime or stopTime is unset fails, even though serialization treats both fields as optional. Making a copy of a valid, partially filled object should just work, leaving the unset time fields unset in the copy.

The copy constructor of AsnPfmIPMonTime wraps arg.startTime and arg.stopTime in new AsnDateTimeType instances with no check. Its own doc comment says arg must have both set, which contradicts serialize treating them as optional. When either field is null, the AsnDateTimeType copy constructor probably dereferences it and throws. So any object that serializes fine can still break on copy.

The fix is to guard each of these two fields with a null check and leave the copy's field null when the source is null. Otherwise it still builds a new AsnDateTimeType, so the deep copy is kept for set values. The other fields (neID, period, interval, monitoring, result) stay plain assignments. The doc comment needs rewording so it says the copy now mirrors serialize. A test should copy an instance with both times null, and one with only one set. It should check that the copy keeps the null and that set times are distinct but equal objects.